In the common valve scan screen, when the socket reply to a send is not a 200, or the reply cannot be parsed, the dialog closes and a warning appears. The slot we just sent still looks applied, though. It should go back to its previous status, so the screen does not show a change that never happened.

Right now the socket response handler reads the JSON reply. On the non-200 branch it dismisses mProgressDialog, reads the message field and shows an AlertDialogView warning. The JSONException catch does the same, but uses the exception's message. Neither path touches the slot state. So whatever status was set optimistically before sending stays on screen even though the device refused the request or the reply was garbage.

The class already has changePrevStatus(), which probably puts the sent slot back to its prior state. I'll call it right after dismissing the dialog in both failure paths, so the UI is reverted before the warning shows. I'm not adding a new revert routine; reusing the existing one keeps the revert logic in one place. I still need to check that changePrevStatus() is safe when there is no recorded previous state, and that it runs on the UI thread like the rest of this handler. A test should cover both failure paths: after a non-200 reply, and after a malformed reply, the slot shows its earlier status and the warning still appears. The success path should be unchanged.